The login screen builds its request body with an opaque `ats` type and one-letter `a` calls. It is unclear what this object is, and it doesn't match the Gson-based request bodies the navigator now takes. Login should send email, password and GCM token as a plain Gson JSON object, the same as the other account screens.

Right now LoginFragment only sends when both emailValid and passwordValid hold. In that case it builds an `ats` object and calls `a` three times to set "email", "password" and "gcm_reg_id". Then it passes the object to navigator.login inside performRequest. I can't tell from here what `ats` is. The navigator's login now declares a Gson JsonObject as its @Body, so I'll build a JsonObject and use addProperty with the same three keys and values. I'll also add the com.google.gson.JsonObject import.

SignUpFragment and ForgotPasswordFragment get the same swap so every account call uses one body type. For ForgotPasswordFragment that also means the `.a` chain becomes compose and subscribe. The validation branch and the error messages stay exactly as they are. A test should check that the serialized login body has exactly email, password and gcm_reg_id with the input values, including a null token if getGcmToken returns none.